The four panel click handlers in TOP each put their Intent in a throwaway mutable local with an odd name (A_Class_1, B_Class_2, and so on). This is noisy and misleading. Simplify them so each handler reads plainly, with no change in which activity opens.

In onCreate, the click listeners on the LinearLayouts A_1 through A_4 each build an Intent on baseContext. The targets are NGOM1, NGOM5, NGOM9 and NGOM11. Each Intent goes into a `var` with a name like A_Class_1 or D_Class_4, which is passed to startActivity and then never used again. A `var` suggests later reassignment, and the names look like they mean something when they do not. Kotlin will also warn that each of these could be a `val`. The simplest fix is to pass the Intent straight into startActivity.

I could rename the locals or turn them into `val`, but a one-use temporary adds nothing. I could also pull the four handlers into a shared helper mapping view id to class. With only four handlers, that is more structure than the change needs. I am keeping baseContext as the Intent context, as the comment above the handlers describes. Behaviour stays the same, so a test only needs to check that tapping each panel starts the same activity as before.